The membership expiry reader, which reads expiry from ID token claims or from the cached Firestore user document, calls null-check helpers through an `Intrinsics` class in a package named `y8`, using one-letter methods like `d` and `b`. Their meaning is unclear. It should use the standard Kotlin runtime helpers with descriptive names, as the other settings and device classes do. Expiry results, and what happens on missing tokens or documents, must not change.

Today the reader awaits `user.getIdToken(false)` with a timeout and checks the claims map with `Intrinsics.d(claims, "result.claims")`. It wraps the map in `Claims` and returns 0 when `getMembership()` is null. Otherwise it checks the membership again with `Intrinsics.b(mc)` and returns its expiry. The Firestore path reads `users/<uid>` from `Source.CACHE`, checks the task with `d`, and returns 0 if the snapshot doesn't exist. It then checks the snapshot with `d`, maps it to `FirebaseUserDoc`, and returns 0 if that is null. The helpers' short names hide what they do. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file should too.

I switch the import and map the calls by signature. The two-argument `d(value, message)` becomes `checkNotNullExpressionValue`, and the one-argument `b(value)` becomes `checkNotNull`. I keep the message strings exactly as they are, including the ellipsis character in the task message. I could use plain Java checks such as `Objects.requireNonNull`, but the Kotlin helpers match the rest of the codebase and keep messages in the same form. I should probably confirm that the old helpers throw the same exception type as the Kotlin ones, so callers that catch failures behave the same. The snapshot check still runs after `exists()` is called. I leave the control flow alone. Tests should pin down three things: a token without membership claims returns 0, an absent cached document returns 0, and a present membership returns its expiry.